The readability check in the free-class detail tests works out its own contrast. It casts the window's decor-view background to a plain colour drawable and compares the text colour against it with a 4.5:1 threshold. The challenge tests already have a shared way to find the page colour and judge whether text reads on it. This check should use that shared helper so all screens apply the same standard.

Right now assertReadsOnThePage takes the text's current colour and compares it with ColorUtils.calculateContrast against the colour of the activity window's decor-view background. That background is cast straight to a ColorDrawable. The cast fails with an exception whenever the background is some other kind of drawable, and the logic copies what the challenge detail and challenge-completed tests probably already do. Those tests have a page(activity) that probably finds the colour behind the content more robustly, and an assertReads(text, colour) that probably applies the same 4.5:1 rule. I'll delegate to those two and keep the existing Javadoc, which still states the WCAG ratio.

Once the call is delegated, ColorUtils and ColorDrawable are no longer used here, so their imports go. The two challenge test classes have to be imported, and their helpers need to be accessible from this package. They are probably package-private statics in another package, so that still needs a look. The tests that already call assertReadsOnThePage should pass unchanged where the text has enough contrast. They should also no longer throw when the window background isn't a ColorDrawable, depending on how page resolves it.